When the push setup screen returns to setup step 3, the account list it sends back under "ACCOUNT_INFO" is read as a generic wildcard list of push items rather than as the item type the screen actually works with. The returned status and account details should apply cleanly to the step 3 items.

In the result handler, SetupStep3Fragment reads the "ACCOUNT_INFO" extra with getParcelableArrayListExtra into an ArrayList<? extends PushItem>, then reads "RESULT". Status 9 applies to every returned item, and any other status updates each item's account info. The wildcard type lets the code read elements only as PushItem. Anything specific to the item model, and adding to or replacing in the list, would need unchecked casts. What the sender actually puts in that extra probably matches ItemInfo, the model the Setup3Adapter path handles, but I still need to confirm that in SetupPushActivity.

So I type the local as ArrayList<ItemInfo> and import the adapter model class. The generic call infers the element type, so no explicit cast is needed. The code that uses the list may need small adjustments once the elements are ItemInfo, and I need to check it.

The extra can be missing, so the list can be null. The existing handling for that case stays the same.

A test should send back a few ItemInfo entries in two cases. With status 9, every returned item should get that status. With any other status, only the account info should change. In both cases the adapter should show the updated rows.